The click listener behind the account entry in the more-settings screen names its fragment reference `accountFragment`, even though the object it holds is a `MoreSettingsFragment`. The constructor parameter is lowercase `accountfragment`, and the dialog builder is a local called `dialog`. These names mislead anyone reading the logout flow, and `dialog` is also the name of the `DialogInterface` argument in the button listeners. The names should match what the values actually are. How the listener behaves must not change.

Right now `AccountClickListener` reads the `user_token` string from `PreferenceStore` through the fragment's `activity`. If that token is null or empty, it calls `openLogin(0, null, false)`. Otherwise it builds a Holo-light `AlertDialog` titled with `app_name`, with a confirm button wired to `ConfirmLogoutClickListener` and a cancel button wired to `CancelLogoutClickListener`. It passes `this` to both, so the button listeners reach the fragment through this object's field. That field is called `accountFragment`, but its type is `MoreSettingsFragment`. The local holding the `AlertDialog.Builder` is called `dialog`. Neither name says what the value really is.

I'm renaming the field and the constructor parameter to `moreSettingsFragment`, and assigning through `this.` because the two now share a name. The builder local becomes `builder`. I'm leaving the control flow, the preference key, the `openLogin` arguments, the theme, and the dialog strings exactly as they are. I'm also keeping the field package-visible rather than making it private with a getter, because the button listeners read it directly and that access pattern is fine.

The field is not private, so every other class that touches it has to change in the same step. `ConfirmLogoutClickListener` calls `owner.accountFragment.logout()`, and that becomes `owner.moreSettingsFragment.logout()`. `CancelLogoutClickListener` probably references the field as well and still needs checking. I'll also search the package for any other `accountFragment` uses. There's no behaviour to test beyond a clean compile. A quick check that the logged-out path still opens login, and that confirming logout still calls `logout()`, would cover it.